ListScreenBinding and its sibling binding classes implement a local ViewBinding interface and pull CustomButtonBinding and EmptyStateBinding from scattered local packages. They should work with the standard AndroidX view-binding contract and the app's generated bindings, so callers can rely on them uniformly and get the typed root view.

ListScreenBinding currently implements a ViewBinding imported from a local binding package, and takes its nested CustomButtonBinding and EmptyStateBinding types from a views package. Across the sibling classes the same nested types come from views, common or app.views, so the set is inconsistent. The class also has no getRoot, even though it stores a root ConstraintLayout. If I switch it to androidx.viewbinding.ViewBinding, I have to implement getRoot. I will return the stored root with the covariant ConstraintLayout type rather than a plain View, so callers keep the concrete type, as the other bindings do.

Every sibling binding needs the same treatment, including RefreshListBinding, which implements the oddly named I4.a_2 and whose root field is called rootView. The nested-type imports should all point at com.garreno.app.databinding. Other imports, such as TaggedHolder, stay as they are, apart from ViewFinder, which moves from util to views. Callers of the old interface still need a look. A test should check that getRoot returns exactly the root passed to the constructor.